The bridge twists code has magic numbers for where the pickup node floats above its column (1.6 blocks) and how far a player can reach it horizontally (1.4 blocks). These values are tuning knobs that have to match the visuals and other geometry. They should be named so they can be read and adjusted in one place, and behaviour should stay exactly the same.

Right now nodeAt() builds the node location at ox + 0.5, oy + 1.6, oz + 0.5. The pickup check allows a take when Math.hypot(dx, dz) is at most 1.4 and the feet are between oy - 0.5 and oy + 2.5. The 1.6 and the 1.4 are bare literals, so anyone tuning the node has to hunt for them. The same cleanup is going on across the bridge mode: the abyss depth, the gate height, the effect timings and the victory length are all getting named. I'll name these two values NODE_Y and NODE_REACH, keeping 1.6 and 1.4, so nothing moves or changes feel.

I'm leaving the vertical window (−0.5 / +2.5) as it is for now. It is relative to the origin, not the node. The comment above the check still says 1.4 blocks, so it should refer to the constant or stay in sync with it. A test should check that nodeAt() still sits 1.6 above oy, centred on the column. It should also check that a player exactly 1.4 blocks out horizontally still picks up, and that one just beyond does not.